NightHdrCaptureCommand still builds its parsed capture-mode value on the old setting helpers in app.setting and on the project's own Transform interface. The codebase is moving to the shared observable setting package and standard Java functional types. This class should follow that move and behave exactly as before.

Today the command wraps the string capture-mode setting with Settings2.map and a private CaptureModeParser. That parser implements app.transform.Transform and simply calls CaptureModeValue.parse on each input. The observable package now has Setting and a Settings2.map that takes a java.util.function.Function. Once callers hand over observable.Setting instances, the old app.setting imports no longer line up. So I switch the imports to observable.Setting and observable.Settings2 and make the parser implement Function instead of Transform. The apply signature is already the same, so the body stays as it is. I would rather not keep a shim that adapts Transform to Function, because sibling classes such as NightInHalCaptureCommand get the same treatment, and a shim would only keep the old interface alive.

MappedValueSource still comes from app.setting, and it probably needs a look to confirm that its constructor accepts an observable.Setting. A test should check two things. get() should return the parsed value for the current string. Listeners should fire when the source setting changes, because map forwards addListener to the source.